This purchase button's listener no longer fits the rest of the screen code. GameData and EventTracker now live in different packages. The screen now identifies the current item as a selected hero rather than a level, and it has a different buy-prompt entry point. The tracker is now driven through animation calls. The listener should compile again and behave as before, consistent with its sibling listeners.

Today the listener imports GameData from com.game.core.assets and EventTracker from com.util.tracking. On touchDown it calls tracker.track("action_3", true). On touchUp it calls tracker.track("action_1", true) before the touch-focus-cancel check. If the touch lands inside the bounds of AssetLoader.planeRegions[3], it checks GameData.rankTable[screen.level][0]. At 0 or below it calls screen.showBuyOverlay(screen.level); otherwise, with achieve2[0] below 4, it shows a message. The screen side has moved on: GameData now lives in com.game.app.core and EventTracker in com.anim.actor. The screen now tracks the current entry as selectedHero and exposes showBuy. The tracker's call is now setAnimation. So this file breaks as it stands. The sibling listeners (upgrade slots, level-up, max-level and the other purchase button) are being moved the same way, and I keep the logic identical across them rather than adding a compatibility alias on the screen.

Behaviour must not shift. Animation names, the looping flag and call order stay as they are, so action_1 still fires before the cancel return. The bounds test, the <= 0 ownership test and the achieve2[0] < 4 gate stay unchanged, and the message string stays untouched. The comment about cancelled touches being "counted" probably needs a look now that the call sets an animation. A test should check three things: touchDown sets action_3, touchUp sets action_1 even on a cancelled touch, and an unowned selectedHero opens showBuy with that same index.